In the puja cart's add-on info payload, the image and section header are forced through dedicated custom serializers. They should decode and encode the same way as these types do elsewhere, using their standard serialization. Title, subtitle and amount keep their current handling.

Today `AddOnInfoPayload` pins five nullable fields to explicit serializers. `title`, `subtitle` and `amount` use `TitleComponentSerializer`. `image` uses `MediaComponentSerializer`, and `sectionHeader`, mapped to "section_header", uses `SectionHeaderPayloadSerializer`. I want `image` and `sectionHeader` to fall back to whatever `MediaComponent` and `SectionHeaderPayload` declare for themselves. Dropping the `@Serializable(with = ...)` overrides and the two now-unused imports does that. It only works if both types are themselves `@Serializable`, or have a default serializer registered, and I still need to confirm that. Otherwise the plugin fails at compile time. The title fields stay on `TitleComponentSerializer`, because only these two fields are in scope.

The main risk is a change in wire shape. If the custom serializers handled a polymorphic or loosely typed JSON form that the default serializers don't, decoding could break. A test should decode a representative add-on info JSON with an image and a "section_header" object and check both fields. It should also check that a payload missing them still yields nulls through the `= null` defaults.